The masthead card presenter requires a card config, ad info and view model, all non-null. Callers that can only supply nullable values cannot construct it without forcing unwraps. It should accept missing values, matching how the other card presenters are now built.

Right now JVMastHeadCardPresenter takes cardConfig, adsInfo and viewModel as non-null parameters. It passes adsInfo and viewModel straight into JVMastHeadCardView in onCreateViewHolder. The program info presenter is also moving to nullable listeners, view model and card config. Probably the presenter selector that builds these presenters holds some of these values as nullable, so the masthead presenter's signature has to loosen to match. I am keeping layoutConfig non-null because nothing in the calling path seems to need that relaxed.

Making the parameters nullable is only half the work. JVMastHeadCardView's constructor also has to accept a nullable adsInfo and viewModel, otherwise onCreateViewHolder will not compile. Any use of cardConfig inside this presenter, and inside the view, needs safe calls instead of direct access, and I still need to check those spots. A test should build the presenter with null adsInfo and viewModel, create a view holder, and check that no exception is thrown. The card should either render empty or skip its ad content cleanly.